The 학습 현황 tab and the progress chart popup show numbers that have nothing to do with what the user has answered. The totals, progress rates, scores and per-category counts for 강화학습 and 기출문제 stay the same no matter what is solved, and they are the same for every user. These figures should come from the answers actually kept for the signed-in user. The returning user starts with two earlier answers to today's questions. A freshly logged-in user starts at zero, and each new answer updates the dashboard and the chart. Otherwise the screens give users false feedback on their progress.

Today the chart test expects figures like 31% overall progress, 12 solved today, and a 67% score for the second row. After switching tabs it expects 17% progress for 기출문제. No step in the test produces these numbers. They are probably canned values from the fake backend's statistics response. Every launch shows them whoever is signed in, and answering a question changes nothing. The dashboard is a static picture, not a readout of the user's work.

The data to build on is already there. Each answer is kept as a sendPreTestAnswer row, and the pager tests read those rows through Pager.kept. The statistics should be worked out from those rows for the current user. Today's questions count toward 강화학습 and the past questions toward 기출문제, each split by the five category codes. Each category shows a solved count, a progress rate against its question count, and a correct rate.

One option is to tweak the canned figures. I reject it because that still ignores answers and users. I also reject storing a second, separate tally, since it could drift from the answers actually sent. Deriving everything from the kept rows gives one source of truth.

To keep the returning user's screens meaningful, that user starts with two kept answers to today's questions 1 and 2, both on 00018, one right and one wrong. That gives the expectations for the first chart: 2 solved today, 5% overall, and in the first row 2 solved at 13% progress. The 대시보드 correct rate is 50%, and the board reads "오늘의 문제 10개 중 2개를 풀었습니다."

The seeded rows touch other tests. The pager and Korean question tests now see three kept sendPreTestAnswer rows instead of one, so they must look at index 2 for the fresh answer. The link sheet now reads "기출문제  2 / 10". Edge cases I need to handle:
- A user with no answers must show 0% and 0개, not a division by zero.
- Per-category question counts still drive the progress rates, e.g. 3 for one 강화학습 row and 5 for 기출문제 overall.
- Answers must stay scoped to their user, so logging in as tester@example.com drops the returning user's rows. The score reads 0%, the board shows 0 of 10, and tv_q1_result shows "-".

The tests should pin the live behaviour. The first new test logs in and starts at zero. It then gets today's question 3 (00018) wrong and question 4 (00725) right. It checks 5% progress and 50% score, and that 기출문제 progress stays at 0%. It checks the chart splits these as 0% in the first row and 100% in the second. It then answers today's past question 1 correctly and checks that only the 기출문제 score moves to 100% while 강화학습 stays at 50%. The second test checks isolation between the returning user and a fresh login. The existing chart test keeps its flow through both tabs and back to MainActivity. Its expectations change to the figures the seeded answers produce.